EditTxt has a few readability problems. The constructor's int parameter has an opaque name, the find routine declares a local it never uses, and fixBreaks spells the carriage return as a char cast. The class should read clearly with no change in behaviour.

The constructor takes an int called m and passes it straight to TextArea's fourth argument, which is the scrollbar visibility setting. Naming it scrollbars makes clear what callers are choosing, and the rows, columns and empty initial text stay as they are. In the search method, currCurs is set to 0 and, as far as I can tell, never read. It only adds noise, so it goes, and the rest of the search logic stays untouched.

In fixBreaks, String.valueOf((char) 13) is the same one-character string as "\r". Writing it as a literal makes it read in parallel with the "\r\n" conversion before it. The order matters and stays the same: "\r\n" has to be collapsed first, or "x\r\ny" would become "x\n\ny". None of this should change behaviour. A test could check that mixed "\r\n", lone "\r" and "\n" input all end up as single "\n" breaks.